The sketch has a global boolean named `bool` that exists only to be negated once when labelling the Exit button. The name is confusing, shadows a type-like word, and carries no meaning. The Exit button should be set up plainly, with no stray global state.

Right now a global `boolean bool = true` sits among the button parameters, and the only place I use it is `RBexit.settext("Exit", "Exit", !bool)` in setup. That always evaluates to false, since nothing else in this file assigns it. So the variable adds indirection and a confusing identifier without changing any behaviour. I still need to check the rest of the project for any other reference to `bool` before deleting it. Processing sketches can span several tabs, and a stray use elsewhere would break compilation.

The simplest fix is to pass the literal `false` as the third argument and drop the global entirely. I could rename it to something descriptive instead. But both labels are "Exit", so the toggle state has no visible effect on that button, and a named flag would suggest meaning that isn't there. A quick check should confirm the Exit button still shows "Exit" and behaves exactly as before.